When someone renames a payment unit in the maintenance screen, screens that look the name up through CodeUtil, such as the account dialog, keep showing the old name. Subjects, courses, companies, asset classifications and roles behave the same way. After a save, every screen and print should show the name that was just given, so users are not confused by outdated labels.

HojnStnuAppService saves the renamed Code through create and update. The account dialog does not read that row directly. It asks CodeUtil.getCodnamC(KubunHojin.CODE_SHTANI, code). The stale label probably means CodeUtil keeps names it has already looked up and nothing tells it when a code row changes. The first lookup then stays for as long as the process runs. The same pattern probably exists in the services for company (CODE_KAISYO), course (CODE_CYOKKR), subject (CODE_CYOKMK), asset classification (CODE_SSNSRI) and role (CODE_KYOSYOYAKUSYOKU). I need to check each of them, not just the payment-unit one. I would rather have the write path tell CodeUtil that the name for that code kind and number is no longer valid than drop the lookup store or add a time-based expiry. Dropping the store costs every screen a query per label. An expiry still leaves a window where the old name is shown.

The test has to reproduce the real sequence. It creates a code with a number unique to the run via TestIds.unique, so runs do not collide. It reads the name through CodeUtil once, which fills any stored value. Then it renames the code through the service's update and expects the new name from CodeUtil. Without that first read, the test would pass even with the bug present. I will write a matching test for each of the other services.